Meditation downloads sometimes never happen. If I tap download just as the previous download finishes, the new one sits in the queue and nothing fetches it until another download is requested. The queue is also touched from two threads without any guard. When a download fails partway, or the task is cancelled, a half-written audio file stays on the device, and the app may then treat it as downloaded and try to play it. A cancelled download also seems to keep the phone's CPU awake. Downloads should always run, leave no broken files, and stop holding the device awake once they end.

At present a download request adds the meditation to `downloadQueue`, a plain `ArrayList`, and starts a `Downloader` only if `_downloader` is null. The `Downloader` loops in `doInBackground` while the queue has items and sets `_downloader` to null only after the loop ends. Between the last `downloadQueue.size() > 0` check failing and that assignment there is a gap. A request arriving in that gap sees a non-null `_downloader`, adds its item and returns, but the loop has already decided to stop. The item is stranded until some later request happens to start a new task. On top of that, the list is added to on the request side and removed from on the background thread, which an `ArrayList` is not built for.

The real fix is to make "the queue is empty" and "no task is running" one atomic step. I'll add a synchronized `hasQueuedDownloads()` on the service. It returns true if the queue has items and otherwise nulls `_downloader` before returning false. The loop condition becomes that call. On the request side, the add and the null check with its possible new `Downloader` go inside `synchronized(this)`, which I expect is the same service monitor because that code runs in a service method. Either the request adds before the check, and the loop sees the item, or it runs after `_downloader` is cleared and starts a fresh task. The old nulling after the loop goes away. I'd rather do this than add a flag or recheck the queue in `onPostExecute`, because those still leave a window between two separate reads.

For the list itself I'll switch to `CopyOnWriteArrayList`. The background thread picks items and calls `remove(currentProduct)` outside the lock, and the copy-on-write list keeps those calls consistent with adds from the other thread without putting every access under the monitor. The queue is small, so copying on each write costs little. The lazy creation when `downloadQueue` is null stays outside the lock. That is fine as long as it only runs on the request thread before any `Downloader` exists.

Partial files need handling in two places. In the cancel check inside the copy loop, input is already closed before returning, so I'll also delete `audioFile` there. In the catch block I'll delete the local file from `currentProduct.getFile().getLocalFile(...)`, but only when `output` is non-null. That means we got as far as opening the file for writing, and it avoids deleting anything when the failure happened before that point, such as during connection. The item is still removed from the queue and the loop continues, as before.

The wake lock is taken in `onPreExecute` and released only in `onPostExecute`. A cancelled `AsyncTask` skips `onPostExecute`, so the lock would stay held. I'll override `onCancelled()` to release it and update the comment on acquisition to name both exits. I'm not adding `stopService` there. Whoever cancels probably manages the service, and that is worth checking.

Tests should cover three things. First, a request that arrives right when the queue empties still gets downloaded, by driving the loop and the request in an interleaving where the request lands after the final emptiness check. Second, after an exception mid-transfer, no local file remains for that meditation and the queue moves on to the next item. Third, cancelling the task releases the wake lock and removes the partial file.